Many text watchers copy the same few lines to cap an input's length. Each one cuts the excess characters before the cursor and works out where the cursor goes. That logic should live in one shared place, so every capped field behaves the same and fixes need to be made only once.

In StudyActivity's comment watcher, when temp is longer than 300, the code shows a toast. It then computes excess as s.length() minus 300 and takes from as the larger of editEnd minus excess and zero. It deletes that span from the Editable, then calls setText and setSelection(from). The same three or four lines appear almost word for word in many other activities with limits of 16, 45, 200, 300 and 1000. Only the limit and the variable that holds the cursor position differ.

I'll use a helper in AndroidUtils, cutOverLimit(s, editEnd, limit). It deletes the excess and returns the start of the cut, which becomes the new cursor position. Each call site keeps its own toast, setText and setSelection. That is a smaller step than moving the whole watcher into a shared class, because the watchers differ in fields and in their follow-up calls. The clamp at zero has to stay, for when the cursor sits nearer the start than the overflow is long. The other watchers switch to the helper in the same change. A test should cover the case where the cursor is at the end, a mid-text paste, and the zero clamp, checking the text that remains and the returned index.